The background loader still reads the saved photo and the chosen bundled wallpaper through an old field name that the shared settings store no longer offers. It should read the same default preferences the choice screens and wallpaper drawing use, so a user's pick actually appears.

Right now loadUserBackground and loadDefaultBackground cast prefs to PreferenceStore and read "my_photo_background_pref" and "wallpaper_background_pref" through a field named preferences. The store now exposes the default SharedPreferences only as sharedPreferences. The wallpaper grid adapter writes the tapped position there, and TaskRunner reads "settings_pref" and "background_pref" there too. So the loader has to use sharedPreferences. I could add a preferences alias to the store instead, but that would give two names for one object, and every other caller already uses sharedPreferences. Renaming the two reads is the smaller change. Any other place that still uses .preferences needs a look as well.

The behaviour itself stays the same. An empty photo URI still falls back to a bundled asset, and the stored index is still zero-based. The adapter saves position, and the loader builds "black_art/bg" plus index plus 1 plus ".jpg", so the two agree. A test should pin that down: a stored 0 should load black_art/bg1.jpg, and tapping grid item n should lead to bg(n+1).jpg being loaded.